Each run of the game driver produces a different game, because the engine's shared random source for new gems and sparkles is left unseeded between runs. Runs should be reproducible by default, giving the same game every time, while still letting someone choose a different seed through a system property.

Today the reset step in GameDriver clears some static fields through reflection and empties GameContext.stringRows, but it never touches the engine's random generator. That generator is a static RANDOM field on org.andengine.d.g.a, and it decides the new gems and the sparkle effects. Because nothing reseeds it, every run, and every reset within the same JVM, continues from whatever state the generator was left in. Game behaviour then drifts from run to run, and scripted or compared runs cannot be trusted.

I'll reflectively fetch that static field and call setSeed on the existing Random instead of replacing the object, since other code probably holds the same instance. The seed comes from Long.getLong("jewels.seed", 1), so it defaults to 1 and can be overridden. I'll do it inside the existing try so that a ReflectiveOperationException becomes an IllegalStateException like the others. A test should check that two resets with the same seed give the same sequence of gems.